The custom dialog base class and the alert factory refer to fragment types and calls with unclear single-letter names (c_2, m, v, and i/e/j). They should use the standard AndroidX fragment API so the dialogs build and keep working.

Today BaseDialogFragment extends c_2. Its show override takes an m, gets a v from fm.i(), then calls e(this, tag) and j(). By how they are used, I read these as the dialog fragment, the fragment manager, the transaction, and begin, add and commit. I will use DialogFragment, FragmentManager and FragmentTransaction, and write show as beginTransaction, add(this, tag), commit. I am keeping the override rather than deleting it and falling back to the library's own show. That way the behaviour stays what this class already does: add the fragment under the tag and commit.

The same names appear in AlertDialogFactory. Its WeakReference field, the local in dismiss(), both showAlertDialog signatures and the casts all need the same switch, or the build breaks. The AlertDialogFragment subclass depends on this base too. One edge case is that commit, unlike a state-loss-tolerant variant, probably fails if it runs after state is saved. I am not changing that here. A test should check that showAlertDialog adds a fragment tagged "alert" and that AlertDialogFactory.dismiss() closes it.